CustomizeViewModel still extends an opaque base class and launches its file load through helper names (Scopes.viewModelScope, Dispatch.background, the preference.PreferenceNames lookup) that other screens have stopped using. The alphabet fragment, main activity and chooser callback now use the standard AndroidX ViewModel, its viewModelScope, the IO dispatcher and prefs.PreferenceNames.defaultName. The customize screen should follow the same conventions, so the code reads the same everywhere and stays compatible with the shared helpers. The language load and the saved preferences must behave exactly as before.

Right now CustomizeViewModel extends w0_2, an unclear base type. applyLanguage launches a FileLoadCoroutine object, built with a trailing null continuation, on Scopes.viewModelScope(this) with Dispatch.background. The save path gets the preferences file name from preference.PreferenceNames.getDefaultName. Nearby code has already moved to ViewModel, ViewModelKt.getViewModelScope, Dispatchers.getIO() and prefs.PreferenceNames.defaultName. AlphabetFragment and the chooser callback now pass a lambda of the form (scope, c) -> SomethingKt.fn(..., c) to RuntimeChecks.launch. The old helpers are probably on their way out, so this class is the one left behind.

I'll make it extend androidx.lifecycle.ViewModel and start the load on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(). I'll pass a lambda that forwards lang, context, this and the continuation to FileLoadCoroutineKt.FileLoadCoroutine, and keep the trailing 2 like the other call sites. I could construct the coroutine class by hand again, but a lambda with the same shape as the neighbours is simpler and easier to read. The load must still happen off the main thread, and the IO dispatcher does that. The LiveData fields typed b0_2 are outside this change and stay as they are.

The save path only needs the renamed preferences lookup. The name it returns has to be the same, or stored custom alphabets would disappear. I still need to check that FileLoadCoroutineKt exists with a (String, Context, CustomizeViewModel, continuation) signature. A test should check that applyLanguage fills the lists and sets ready. It should also check that values saved through the renamed preferences name read back the same JSON arrays under the existing keys.